The date helpers in the kit's Kits.Date class have single-letter names (a, b, o, and a second overload of a). Call sites such as the case-data adapter cannot show whether a label gets a date only, a full timestamp or an age. The helpers should have descriptive names so the displayed formats are clear at each call site, with unchanged output.

In this adapter, convert sets tv_name from the user name and tv_time from Kits.Date.b(item.getCreateTime()). Each attached file's description joins FILEDESC, when present, with Kits.Date.a(profile.getCheckTime()). Nothing in the names says b probably gives date and time while a gives only the day. That gets worse because a is overloaded: a(long) formats, and elsewhere a(long, long) compares two create times to decide whether a row's time header shows. I am renaming the helpers to say what they return, rather than adding named wrappers beside the old methods or formatting locally with SimpleDateFormat in each adapter. Wrappers would leave two names for one thing. Local formatting would scatter the patterns.

The rename touches every caller. Besides this file, that means the treatment, model-data, contact and records adapters, the patient and case activities and presenters, the upload presenter and both case dialogs. Other uses of these helpers in the project still need a look. Behaviour must not change. A test should pin down, for a fixed timestamp, the same strings before and after for the date-only and full-timestamp formatters. It should also check the age result, and that the comparison keeps its meaning, since RecordsAdapter negates it to hide repeated times.